The profile screen tests never check the Collections tab, so a regression in how the artist's collections are fetched or shown would go unnoticed. A test should open an artist's profile, switch to the Collections tab, and confirm that a collection from the server appears.

The existing tests in ProfileActivityTest open a profile with the open helper and drive the app with StartApp.settle(). They already read text out of views through a texts helper. Nothing exercises the second tab, even though the activity exposes tabLayout and a collectionFragment with a recyclerView. I expect the fake server behind these tests to return a collection named "Sketchbook" for user "u1", but I still need to confirm that against the test fixtures.

Loading is asynchronous. The collections request probably depends on the artist being loaded first, so I settle up to ten times until artistItem is non-null. Only then do I select tab 1. After that I poll the recycler's text, again up to ten settles, because the list fills after its own request. I avoid a single fixed settle because it would make the test flaky. The assertion message carries the collected texts so a failure shows what actually rendered. No production code changes.